The plugin's test class is flaky and partly checks the wrong things. Tests share the logger's static recording lists, so results depend on which tests ran first. Some assertions rely on behaviour the plugin does not promise: that the context holds the very same extension object, a toast-only rule set from a second apply within one test, and rules for the HttpURLConnection switch. Meanwhile the onWindowFocusChanged check passes even if that method is never instrumented. I want isolated tests that assert only the real contract and that confirm focus-change gets entry tracing without exit tracing.

Today `setUp` calls `apply()` and writes a fresh manifest, but it never resets the static lists on `Logger`: `sTimeList`, `sUiClickList`, `sUiPageList` and `sReplaceList`. These probably live for the whole JVM, so every test sees whatever earlier tests recorded. I'll clear all four at the very start of `setUp`, before `apply()`. I prefer this to clearing in an `@After`, because a reset at the start also clears anything recorded before this class's first test. Making `Logger` non-static would be cleaner, but it reaches past this test class, and I'd rather keep the fix local.

In `appliedByIdReadsTheMergedManifest`, the check `assertEquals(ext, context.extension)` ties the test to the context keeping the same extension object. That is an implementation detail, not what the test name promises. The real point is that the merged manifest is read: the application class and the set of manifest activities. I'll keep those two assertions and drop the extension check.

`loadsTheRulesOfEnabledSwitchesOnly` currently does two things. It runs once with only `toastSwitch` on, expecting a single `MethodDesc` for `Toast.show()` and an empty `wrapMap`. Then it calls `apply()` again inside the same test and turns on every switch, including `httpUrlConnectionSwitch`, expecting `java/net/URL` among the owners. The second `apply()` builds on state from the first run, which the new per-test reset doesn't cover. The URL expectation also probably assumes rules the plugin doesn't reliably load. I'll simplify it to a single run with the sqlite, json, okHttp3, thread and toast switches, and compare the set of owner classes across `replaceMap` and `wrapMap`. That drops the only use of `MethodDesc`, so its import goes too. The test name says only enabled switches count. A separate test that checks a narrower subset could come later, with its own clean setup.

The focus-change check is too weak. `assertFalse(...contains("ldc 0"))` is satisfied by a method that was never touched at all. What should be pinned down is that `onWindowFocusChanged` gets the entry trace, meaning the method name followed by `ldc 1` and the trace call, and no exit trace with `ldc 0`. I'll read the code once into a local, assert both conditions together, and pass the code text as the failure message so a mismatch shows the actual bytecode.

The rest stays as it is: the `onCreate` and `onResume` ordering checks, and the check that `QuietActivity.onCreate` carries no trace.